Cancelling, or picking a colour from the element options panel, can crash the app when the colour picker layout is not available (for example, before the view exists or after it is destroyed). These actions should simply behave as if no preview is open, and should not throw a null-pointer exception.

In ElementOptionsFragment, onCancel and onColorSelected both read colorPickerLayout?.isPreviewEnabled() and then force it with !!. When colorPickerLayout is null, the safe call gives null and the !! throws. So a null layout, which the nullable type plainly allows, turns a cancel or a colour selection into a crash. In onColorSelected, the negated form appears twice: once to decide whether to end and begin an edit, and again to decide whether to close the edit afterwards.

I want to treat a missing layout as "preview not enabled". In onCancel that means comparing with == true. Then a null layout falls through to the rest of the cancel logic instead of closing a preview. In onColorSelected, I replace the negation with != true, so a null layout counts as no preview and the palette check decides on its own. I could make the layout non-null or return early, but that would change behaviour beyond the crash. A test should call both paths with a null layout, expect no exception, and check that the edits still open and close as they do when preview is disabled.